Throughout the app, view lookups from dialogs, inflated layouts and popups still wrap each findViewById call in an explicit cast to Button, TextView, LinearLayout and the like. Since the generic findViewById returns the declared type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In BaseActivity's single-button dialog helper, each view pulled from showDialog (the frame, the sure and cancel buttons, the content text, and the title text inside the non-"zdl" branch) is fetched with findViewById and then cast by hand. That is a leftover from when findViewById returned a plain View. Now that it is generic, the assignment target fixes the return type. The cast only repeats that type, so it can go. Runtime behaviour does not change: a mismatched layout type would still fail at the assignment, just as the explicit cast failed before. I'm keeping each variable's declared type rather than switching to a broader View, because the code later calls setVisibility, setText and other typed methods on these references.

I'm not touching the surrounding logic. The isFinishing guard, the hidden cancel button and spit divider, and the "zdl" special case that relabels the button stay as they are. The same cleanup belongs in Utils, the share, photo and navigation bottom sheets, the list item and footer inflations, SignInDialog and MyInfoActivity's popup, so the codebase ends up consistent. Nothing new needs testing. A build with the redundant-cast lint warning cleared, plus a quick open of each dialog, confirms nothing regressed.